Tests that drive long-press menus each repeat the same steps: long-press a view, find the dialog's list view and click an item by its position. Picking an item by position breaks silently when the menu changes. Tests need a shared way to pick a long-press menu item by its visible label, which fails clearly when that label is missing.

Right now MapJobsTest long-presses a row, pulls the latest AlertDialog from ShadowAlertDialog, finds app_long_click_dialog_listview and clicks index 1 with a comment saying it is 定位. The new routing-inspection tests need the same long-press menus. Copying that block again, with magic indices, is fragile. If the menu order changes or an item is hidden, the test clicks the wrong action and fails somewhere later in a confusing way. LineQueryRun already has a rows helper that reads a ListView's texts, so I can look the label up there and click by position.

I'll add choose(view, label) to LineQueryRun as a public static method. When the label is missing, it throws an AssertionError that names the label and lists the items that are there. I'll call performItemClick on the ListView itself, passing a view from the adapter, instead of going through shadowOf. Callers such as MapJobsTest's locate probably go through this helper. A test should check that choosing a label runs that action, for example that 定位 starts MapActivity.